When a fragment is re-attached or its view recreated inside the same activity, the "Login" subscription is registered again and again against the activity. Login events then reach the fragment several times, and even after it is gone. The one-time setup step also runs again each time. Login notifications should reach each fragment once and stop when the fragment is destroyed, and setup should run only once.

Right now onActivityCreated calls initPrepare() every time it fires. It also subscribes to LiveDataBus's "Login" channel with getActivity() as the lifecycle owner. onActivityCreated can run more than once for the same fragment instance, for example after detach/attach or back-stack view recreation. Because the activity outlives those cycles, every call adds another live observer, and each one calls onLoginSuccess. A fragment that has been destroyed stays subscribed until the activity dies. initPrepare also repeats, which probably resets the first-visible/resume bookkeeping.

I'll make the fragment itself the owner, so LiveData removes the observer in onDestroy. I'll guard the registration with a flag so repeated onActivityCreated calls within one fragment lifecycle don't stack observers, and clear that flag in onDestroy. I'm choosing this over getViewLifecycleOwner() because the subscription calls fragment logic, not view logic. initPrepare gets its own once-only guard. A test should recreate the fragment's view a few times, post one login event and check that onLoginSuccess runs exactly once. It should also confirm that nothing is delivered after the fragment is destroyed.